When the saved OTP recovery code is shown at start-up and the dialog closes, the code is wiped and the app moves on, so the user cannot easily keep it. If they ask to copy it, the code should go to the clipboard before it is forgotten. Otherwise it is easy to lose.

Right now RecoveryDismissListener.onDismiss does two things. It clears the OTP_RECOVERY_CODE pref and then calls activity.ensureLoggedIn(). The listener already holds the code, but nothing puts it anywhere the user can reach. The dialog that shows the code is a SaveOtpCodeDialog. I want it to record whether the user pressed copy, in a `copied` field, and the dismiss listener acts on that. Copying on dismiss, rather than in the button handler, keeps the order fixed: copy first, then forget the code, then continue connecting. It also keeps clipboard access next to where the code is discarded.

In the listener I cast the DialogInterface to SaveOtpCodeDialog. I still need to check that this listener is only ever attached to that dialog. If it isn't, the cast fails. I get the ClipboardManager from the activity and set a plain-text ClipData holding the code. The dialog class needs the flag and a copy button that sets it and dismisses; that change belongs in the dialog class itself. A Robolectric test should dismiss the dialog both with and without copy. It should assert that the clipboard holds the code only when copy was pressed, and that the pref is emptied in both cases.